When an inner archive inside a book is empty, the fallback path in BookUnzipper, used when the native call cannot handle the archive, crashes instead of reporting failure. The empty archive escapes the normal IOException handling. It should be treated as a non-extractable entry and yield a 0 result.

In the fallback branch, BookUnzipper opens the inner archive through the class `t`, gets an enumeration from `zip.b()`, and calls `nextElement()` straight away to take the first entry. The existing comment already notes the problem. An empty archive makes `nextElement()` throw, most likely NoSuchElementException. That is not an IOException, so the surrounding catch never sees it and the unzip fails in an uncontrolled way.

I'll check `hasMoreElements()` first and treat a missing entry as null. When there is no entry I set `ret = 0`, and otherwise I keep the existing `.gif` branch and what follows it. I prefer this over widening the catch, because a broader catch could hide real bugs, while an empty archive is an expected case I can name directly. Only the first entry is still used. The comment should be updated to say that an empty archive returns 0.

A test should feed in an empty inner archive and assert that the result is 0 with no exception. It should also confirm that a single `.gif` entry still gets written out.